ClassInfo works out a class's superclass "as written after extends" in two separate places: once when building the declaration signature string and once when resolving the superclass. Each repeats the same checks for interfaces, non-class declarations and an empty extends list. These should come from one shared rule, so the printed "extends" clause and the resolved superclass can never disagree if either is edited later.

Today the signature builder appends " extends " plus the first extended type only when the declaration is not an interface, is a class-or-interface declaration, and has a non-empty extended-types list. The superclass lookup, for source-backed classes, returns null under the mirror of that same condition, and otherwise resolves getExtendedTypes(0) by its name with scope through mBuilder.resolveClass. The logic is the same but written twice with slightly different wording, which invites drift. For an interface the extended types are really its superinterfaces, and both copies must keep skipping them, since interfaceTypes() already prints those.

I plan to add one private helper that returns the first extended ClassOrInterfaceType, or null when the declaration is an interface, is not a class-or-interface declaration, or extends nothing. I will use getFirst().orElse(null) instead of an emptiness check followed by an index, which folds the empty case into one expression. Both callers then only test for null. I keep the helper private rather than exposing another accessor, because callers outside this class probably want the resolved superclass, not the raw syntax node. The path for classes loaded by reflection stays as it is. Tests should check that a class with extends prints the clause and resolves the superclass, that an interface extending others gives a null superclass and still prints its extends list through the interface branch, and that a class without extends and an enum or record produce neither.